When the Fyber ad SDK starts, it should be told that the user has not given GDPR consent. It should not be left to assume consent it has never been given. The logging-level setting should also demonstrably control what the SDK actually writes to the log. Today the tests only check an internal logger flag. That flag says nothing about whether the SDK logs. The tests should check both behaviours through what the app and SDK really do.

Right now `FyberSDKProvider.Initializer.init` starts the SDK with an app id, user and token. The test then checks only the engine call and that ads are available. Nothing records a consent decision. That matters because the SDK's stored consent value defaults to true when it is absent. I want init to store consent as false explicitly. The test can then read the "FyberPreferences" shared preferences and assert that "gdpr_consent" is false, with true as the fallback. Using true as the fallback matters: if nothing is written at all, the assertion fails.

For logging, `loggingLevelAndIntegrationScreen` currently asserts on `FyberLogger.isLogging()` after `setLoggingLevel(2)` and `setLoggingLevel(0)`. That only proves a flag flips, and the test probably should not depend on that class any more. I'll check behaviour instead. With level 2, init runs and the SDK logs its start. With level 0, init runs again. Robolectric's ShadowLog should then hold exactly one entry under the tag "FyberFyber". I should confirm that tag is what the SDK really emits, and that one start message per init is stable. If any other logging under that tag happens in this test, the count of 1 breaks. That brings in the ShadowLog import and drops the FyberLogger one. The integration-screen part of the test stays as it is.